On a customer's task/follow-up list, pulling down to refresh reloads the remarks, but the refresh spinner never stops and keeps turning after the new data arrives. After a reload, the spinner should stop so users can see that the refresh has finished.

In TaskRemarkListPresenter, the success callback casts the response to TaskRemarkListResponse and passes only taskdata to the fragment through setPageItems. Nothing tells the base presenter that the request has finished. The comment even says nothing else in the response is used. I expect BaseListPresenter's onResult is the hook that ends loading and clears the SwipeRefreshLayout's refreshing state, but I still need to confirm exactly what it does with the response. Calling onResult(taskRemarkListResponse) right after setPageItems reuses that shared path. That is better than reaching into the fragment to call setRefreshing(false) directly, which would copy work the base class should own. I should also check that onResult doesn't set the page items a second time.

For a test, on the customer's remark list, set the srl to refreshing and trigger its listener's onRefresh. Then wait until isRefreshing is false, and assert that the list size matches what it was before the refresh, so the reload doesn't duplicate rows.